While a desk session runs, the collect screens (member choice, collect action, the QR and the confirm screen) give no sign that desk mode is on, whether it is manual or automatic, or how much it has collected so far. Someone at the desk cannot tell at a glance whether the session is still going or what it has taken. Each of these screens should show the desk mode and its running count and total for as long as the session lasts.

Each of these four collect screens computes its title, derives vmChanged from the dirty bits, draws BackHeader, and then branches on vm.isBusy() into AsyncStates or the screen's own content. Nothing in that sequence looks at the desk state, so the screens look the same inside a desk session as outside one. I could fold the indicator into BackHeader, but BackHeader probably serves screens that have nothing to do with the desk, so I keep it separate. I add one call, showDeskMode(vm, composer, vmChanged), right after BackHeader on all four screens. Because it sits before the busy branch, the line also shows while a screen is loading. It gets the same vmChanged flag as BackHeader so it recomposes on the same terms.

The helper has to draw nothing when getDeskSession() is null, both outside desk mode and once a session ends, for example when the screen goes off. Its mode label needs to say whether the desk is automatic, and its count should come from deskCount. Tests should check that a manual desk's QR screen reads "Desk mode" followed by "0 collected, ₹0". After an automatic desk confirms ₹1,800, the screen should read "Desk mode (automatic)" with "1 collected, ₹1,800".